DoctorOnlineActivity, the doctor home page screen, no longer compiles against the current base screen and support classes. It still imports the page tracker from its old common package. It calls BaseScreen through the old names for setting the title bar, setting the body layout and showing the loading indicator, and it reads the old context field. The sibling doctor and circle screens are being moved onto the same names. This screen needs to follow so the module builds again, with no change to what the user sees.

Right now DoctorOnlineActivity imports PageTracker from com.talrito.app.kid.common. In onCreate it calls setupTitleBar with the "医生主页" title, the back drawable, a DoctorOnlineBackClickListener and the title background. It reads doctor_id from the intent, calls setBodyContent with eventdetailactivity_xml, and then runs initViews. initViews inflates eventdetail_head through LayoutInflater.from(context), and loadQuestions opens with showLoading. The other doctor screens being updated move to com.talrito.app.kid.stats.PageTracker, setTopTitle, setContent, mContext and showProgress, which points to BaseScreen having renamed these. This file still uses the old names, so it will probably fail to compile once the rename lands.

I only rename here. The arguments to setTopTitle stay exactly what setupTitleBar got, in the same order. The layout id, the header layout and the loading message "正在加载中,请稍等..." also stay the same. I keep doctorId being read before initViews, because initViews ends in loadQuestions, and that call sends the id as both answer_actor_id and acquire_actor_id. A missing extra still leaves it null, and I leave that as it is.

Putting back the old names in BaseScreen as deprecated aliases would hide the mismatch and keep two APIs alive, so I follow the sibling screens instead. Other files still need a look for the old names. Beyond a clean build, a test should confirm that the doctor page still shows its title, its header and the loading prompt, and that it still sends the same doctor id in the questions request.